The alarm setup in NofAlarmReceiver names its local variables in snake_case or with a leading underscore: _intent, pending_intent and alarm_manager. That clashes with the camelCase used for Java locals elsewhere, and the leading underscore reads as if the variable meant something special. Please rename these locals to ordinary camelCase. Scheduling must not change: same first firing, same repeat period, same request code and flags.

The method builds a Calendar set five seconds ahead and creates an Intent aimed at NofAlarmReceiver with FLAG_INCLUDE_STOPPED_PACKAGES. It wraps that in a broadcast PendingIntent with request code 123 and FLAG_CANCEL_CURRENT, adding FLAG_IMMUTABLE on Android S and later. It then calls setRepeating with RTC_WAKEUP and a period of interval * 1000. The only problem is naming. _intent, pending_intent and alarm_manager don't follow Java camelCase, and the underscore prefix on _intent is unclear. I'll rename them to intent, pendingIntent and alarmManager. The name intent shouldn't shadow anything inside this method, but I still need to check that no parameter or field in the enclosing method is already called intent.

I'm keeping this a pure rename. The comments note that interval * 1000 is int arithmetic with a limit, and that the flag choice depends on the SDK level. Both could be reworked, but doing that here would mix a behavioural change into a cosmetic one, so I leave the logic, flags, request code and null check on the alarm manager exactly as they are. These names are local, so nothing outside this method should need to change. A test would only need to confirm the same thing as before: after setup, a repeating alarm for this receiver is registered with request code 123, first fires about five seconds out, and repeats every interval * 1000 milliseconds.